The two-button title dialog has several alias setters that do the same thing. The title can be set through setTitle, setTitleText or setTitleTv, and the buttons through both the left/right text setters and the setActionLeftTv/setActionRightTv pair. Callers mix these names, which makes the API confusing. Keep one name per property and update every caller to use it.

At present TwoBtTitleDialog stores the title in setTitle. setTitleText and setTitleTv both just forward to setTitle. setLeftText and setRightText assign the button texts, and setActionLeftTv and setActionRightTv forward to those two. The class comment even says these extra names exist because other code calls them. I want one canonical setter for each property, and the descriptive ones fit best: setTitleText, setLeftText and setRightText. So I move the title assignment into setTitleText itself, drop setTitle, setTitleTv and the two setAction*Tv forwarders, and remove the comment line about aliases. Each remaining setter still returns this, so chained calls keep working.

Removing these names breaks their callers, so each one has to move over. RedEnvelopeActivity chains setTitleTv, setActionLeftTv and setActionRightTv, and those become setTitleText, setLeftText and setRightText. TwoBtContentDialog.setContent calls setTitle on the parent and switches to setTitleText. I still need to search the project for any other uses of the removed names, because anything missed will fail to compile. There is no behaviour change to test. A successful build, plus checking that the dialog's title and button texts still show correctly, is enough.